On the home screen and the goods list, pulling to refresh or loading the next page can crash or show stale rows. The lists are emptied, but the adapters are not told before new data arrives. Leaving the home screen also keeps it receiving location updates after its view is gone. Both should be fixed so the screens stay stable.

In HomeFragment2, onLoadMore clears stores, and the refresh path clears goods and stores. Both then call requestHome without telling the adapters. Until the response lands, the RecyclerView still believes the old item count holds while the backing list is empty. Any scroll or layout pass in that gap can hit an inconsistency crash or bind against indexes that no longer exist. GoodsListPresenter.onRefresh has the same gap with goods. The fix is to call notifyDataSetChanged on each adapter right after its list is cleared. I prefer that to delaying the clear until the response arrives, because the clear-then-request order is kept and only the missing notification is added.

Separately, the fragment registers itself as a location listener with locationClient. It never unregisters, so callbacks can reach a destroyed view. Unregistering in onDestroyView pairs with the view's lifetime. Where it registers still needs a look, so that re-creating the view re-registers.

A test should refresh or load more and scroll during the pending request without a crash. It should also destroy the view and confirm no further location callbacks arrive.